In the add-contact save path, the blank-field Toast passes the magic number 1 for its duration, and a comment has to explain that this means Toast.LENGTH_LONG. There is also an unused local read from AddContactFragment.initMarker. Use the named constant, drop the dead local, and keep behaviour unchanged.

In the default branch of onClick, the listener casts payload to FragmentAddContactBinding and host to AddContactFragment. It reads the form fields and navigates up when saving succeeds. When a field is blank, it shows a Toast with the literal 1 as duration, and a comment explains that 1 means LENGTH_LONG. Before the argument checks it copies AddContactFragment.initMarker into a local called initMarker, and nothing in the lines shown reads that local. I will remove it, after confirming the static read itself has no needed side effect. Passing Toast.LENGTH_LONG makes the comment's explanation of the value unnecessary. I keep its first sentence about when the Toast is reached.

The same cleanup applies in the sibling listener. There I replace the literal component states and the DONT_KILL_APP flag with the PackageManager constants, and I drop an unused companion local and a duplicated setIconId call. Nothing about behaviour should change. A test should confirm that a blank field still shows the long Toast and keeps the form open, and that a filled form still navigates up.